The video download callbacks each point at their own copies of the same shared pieces. They pull the app context, DAO session factory and download callback interface from packages that disagree from one class to the next. They keep the lazily created DAO session on a different manager class each time, and they reach the top activity through differently named accessors. This makes the code hard to follow and lets callbacks drift apart. This callback should use the same shared app context, DAO session holder and download interface as the other download listeners and the schedule activity, and it should behave the same as before.

Right now this callback imports AppContext from appcontext, DaoSessionFactory from db and DownloadCallback from download. It keeps the shared DAO session in a static field on DetailListResponse. On success it builds that session lazily if the field is null, updates the task through taskEntityDao, then fires the "shareVideo" report and a UI runnable on the top activity. Then it calls ShareUtils.shareFile with whatever activity is on top. Fail and progress post to that same top activity through AppContext.getTopActivity().

The trouble is consistency. The schedule activity and the other download listeners are moving to app.core.AppContext, app.db.DaoSessionFactory and app.download.DownloadCallback, with the session held on GreenDaoMigrator.daoSession and the top activity read through getCurrentActivity(). If this class keeps its session on DetailListResponse, the app can hold two separate static sessions. Each gets created lazily, and which one a write goes through depends on which class makes it. A manager named DetailListResponse is also an odd home for a DAO session.

I'm not keeping local wrappers or aliases. The clean fix is to point this class at the same packages and the same holder the others use. Every call to getTopActivity becomes getCurrentActivity, and every use of DetailListResponse.daoSession becomes GreenDaoMigrator.daoSession. The null check stays, so creation is still lazy and happens once per process. The session is still built from the application passed through c_2.c. The task update, the report strings, the visibility toggles, the toast text and the off-UI-thread placement of shareFile all stay exactly as they are. This is a rename of dependencies, not a change in behaviour.

Some edge cases need care. If another class has already set GreenDaoMigrator.daoSession, this callback now reuses that session and doesn't build its own. That's the point, but both sides have to expose taskEntityDao under that name. The sibling listeners use taskDao, so I still need to check which DAO field name the shared session type actually has. As before, getCurrentActivity can return a different activity than the one that started the download, or possibly none. I'm not changing that here.

Other code has to move with this. Every remaining reference to DetailListResponse.daoSession, getTopActivity, AppContext.current() and the old packages needs checking, so nothing still points at the old holders or accessors. A test should pin down three things. First, a success callback with a null session creates exactly one session on GreenDaoMigrator and updates videoPath through it. Second, a session that already exists is reused. Third, the fail path restores layoutShareActions, hides layoutDownloading and shows the same toast text.